The lot quantity view and the shared decimal helper are used under several different names for the same things. Some callers use one name for the decimal-places helper and others use another, and the view's value, step and precision fields go by different names depending on the screen. The open-position screen, the close and success dialogs, the buy-limit switch and the input filter should all use one consistent set of names for these, so that every screen sets up and refreshes the lot view the same way and the code stays easy to follow.

Today the open-position activity sets the lot view's `currentPrice` from `limitPriceText` in three places. When it binds the instrument, it calls `MathUtils2.getDecimalPlaces` on `minTradingQuantity` to get the precision, clamps that to at most 2, and sets `stepLot` from `instrument.stepLot`, defaulting to 0.01. Other callers use `MathUtils2.scaleOf` for the same job. The buy-limit switch listener writes `price`, checks `locked` and calls `updatePrice`. The close dialog uses `lotsNumber`, `applyLimits`, `updateButtonStates` and `refreshDisplay`, and the decimal filter reads `decimalPlaces`. The result is one view and one helper, each reached through several names.

I am settling on one vocabulary. The helper becomes `MathUtils2.decimalPlaces`. On the view, the value is `currentValue`, the step is `increment`, the decimal count is `precision`, the text is `numberText`, and the refresh goes through `updateInputFilter`, `updateKeyListener` and `refreshDesc`. I prefer renaming everything over keeping aliases, because aliases would leave two ways to do the same thing. The cost is that every caller has to move in the same step, including files beyond these.

In this activity the logic stays as it is. The `showError` guard before `refreshDesc` is unchanged, and so are the clamp to 2, the fallback to `BigDecimal(0.01).scale()` when `minTradingQuantity` is null, and the maximum defaulting to "1000". The listener changes meaning as well as names: it moves from a `locked` check to the `showError` check, so its behaviour follows this activity's pattern and that deserves a look. Tests should pin the precision derived from `minTradingQuantity` and its clamp to 2, the null fallbacks, and the rule that a view showing an error keeps its text after a price update.